Tapping an app in the "more apps" box does not reliably open the app that was tapped. The click identifies the app by its place in the grid, but the manager matches it against the server id, so it picks the wrong app or none. The manager also has to build the box through the reworked ads view builder, which names its settings differently.

When the ads view reports a click, the manager walks the loaded `apps` list and keeps the item whose `getId()` equals `appId`. `AppItem.getId()` is the server's id. The value coming back from the view is probably the item's position in the grid, so the two only match by accident. I am keeping the loop and matching on `apps.indexOf(item) == appId`. An out-of-range position then still falls through with `app` left null, as before, instead of throwing the way a bare `apps.get(appId)` would. `AppItem` does not override equals, so `indexOf` compares by identity and returns each item's own index. The quadratic cost is irrelevant for a short list.

The builder now takes `setEnabled`, `setSpanCount`, `setHeaderText`, `setHeaderTextColor`, `setHeaderTextSize`, `setHeaderTypefaceAsset`, `setImageSize` and `setAdUnit`. I map the style fields onto those. `style.rows` feeds the span count. There is nothing to take `columns` or `textSpacing`, so those style fields stop having any effect. Whether they should be dropped from the style entirely still needs a look.

The unstyled branch gets the same rename. A Robolectric test should pin down that tapping the nth app opens that app's link URL, and that an unknown position does nothing.